The vehicle repository no longer builds against the current vehicle table: the entity it writes on save uses field names that the entity no longer has. Screens and view models also call the repository's vehicle list and vehicle delete by names it does not offer, `observeAll` and `deleteVehicle`. Separately, deleting a vehicle only flags the vehicle row, so its service records and parts stay active locally and their deletes are never queued for upload. I want saving, listing and deleting vehicles to work again, and a vehicle delete to take its dependent rows with it in one transaction.

Right now `saveVehicle` builds a `VehicleEntity` with names like `vehicleName`, `powertrainType`, `transmissionType`, `vehicleImagePath`, `insuranceCarrier`, `nextMaintenanceDate`, `reminderEnabled`, `strictOdometerValidation`, `serverVersion`, `ownerClientId` and `lastLocalModifiedAt`. The entity now uses the same names as the domain `Vehicle`: `name`, `engineType`, `transmission`, `imagePath`, `insurer`, `nextServiceDate`, `nextServiceOdometer`, `reminderActive`, `strictUsage`, `remoteVersion`, `clientId`, `lastModifiedAt`. The DAO's `markDeleted` query also writes `lastModifiedAt`, which matches. The update path that bumps `localVersion` has the same stale `lastLocalModifiedAt`. So the fix is a straight rename in both constructors. The values stay as they are: booleans still become 1 or 0, `syncFlag` is still 0, and `createdAt` still keeps the existing row's value when there is one.

Callers use `observeAll()` and `deleteVehicle(id)`. I could rename `observeVehicles` and `awaitSyncStatus`, but other code may still call those names. Thin aliases that forward to them keep both working. `awaitSyncStatus` is an odd name for what is really the delete, and the alias makes that clear to readers.

The real behaviour bug is in the delete. Inside `withTransaction`, the delete calls only `vehicleDao().markDeleted`, which sets `syncFlag = 2` on the vehicle row. Service records and part items that belong to that vehicle keep `syncFlag` 0 or 1. They are still returned by queries such as `distinctAddresses`, and their deletes never reach `getPendingSync`. The record and part DAOs now have `markDeletedByVehicleId(vehicleId, now)`. I plan to move the cascade into a small `CacheCleanupJob` that takes the repository, the vehicle id and the timestamp, and is invoked inside the same transaction. It should flag the vehicle, its records and its parts with one `now`, so either all of them flip to `syncFlag` 2 or none do. This follows the shape `ReminderRepository` uses with `SaveServiceRecordJob`. Keeping the job out of the repository keeps the repository short. To let the job reach the DAOs, I am making `db` internal rather than private, the same way the reminder repository now exposes its collaborators.

For edge cases: deleting an id with no records or parts should still flag the vehicle and touch nothing else. Rows already at `syncFlag` 2 or 3 get restamped, which is harmless but should probably still be checked against the sync code. Clearing the current vehicle selection stays after the transaction and runs only when the selection matches the deleted id.

A test should save a vehicle and confirm that every renamed field round-trips through `findVehicle`, including `reminderActive` and `strictUsage` as booleans. It should delete a vehicle that has records and parts, then check that all of them carry `syncFlag` 2 and the same timestamps, and that they show up in each DAO's `getPendingSync`. A second vehicle's rows should be unchanged. `observeAll` should no longer emit the deleted vehicle, and the current selection should be cleared only when it pointed at it.